The Video model's bitmap field is called `thumbnails`, but it holds a single thumbnail image per video. The plural name misleads anyone reading or writing code against the model. Rename it so it reflects that it is one bitmap, and keep every use and the adapter test working.

Video exposes a public Bitmap field named `thumbnails`, yet each Video carries exactly one image. Adapter and FoldersListAdapter pass it to `setImageBitmap` for non-folder rows. MainActivity fills it per item from `thumbnails.get(i)`, where the plural local list is the real collection. Because the field and that list share a name, it is easy to confuse the per-item bitmap with the whole collection. Renaming the field to `thumbnail` removes the ambiguity. I'll leave the local list in MainActivity plural, since it genuinely holds many bitmaps.

The field is public and accessed directly, so every reader and writer must switch at once or the build breaks. That means Video, both adapters, MainActivity, and AdapterTest. I still need to check whether Video's Parcelable code or anything else touches the field by name. AdapterTest assigns a bitmap to the video and asserts with `assertSame` that the row's ImageView shows that exact bitmap. That test should move to the new name unchanged in intent, so it still proves the adapter binds the per-video bitmap.